The contact-field code is written in bare numbers: 106 for the name, 115 for telephone, 512 for work, 0 to 5 for field data types, and so on. The contact handler also reads the picture field as 111. A reader has to know the JSR-75 numbering by heart to follow the field table, the default and access lists, or the debug dump, and a wrong number would go unnoticed. I want these numbers written as the standard PIM contact, attribute, name-part and data-type names. The behaviour, the on-screen order and the values stored must stay exactly as they are.

Today `SupportedContactFields` compares fields against literals throughout. It checks `field == 106` in the name handling, tests `field == 115` for the fax rule, skips 117 and 114 when building rows, and matches 101, 100 and 111 in the update methods. The debug dump switches on data types `case 0` through `case 5`. The static `supportedFields`, `defaultSupportedFields` and `accessFields` tables are all numbers too. The comments fill the gap with "name field 106" and "field 115, the Fax row". In `ContactHandler` the picture is read through `getString(111, 0)` and checked with `val = 111`. Nothing is wrong at runtime. The values just cannot be read without the spec beside you.

The fix is to use the constants that `javax.microedition.pim.Contact` and `PIMItem` already define. Field ids become `Contact.NAME`, `TEL`, `ADDR`, `EMAIL`, `ORG`, `TITLE`, `URL`, `BIRTHDAY`, `PHOTO_URL`, `NOTE`, `UID` and `REVISION`. Attributes become `ATTR_WORK`, `ATTR_HOME`, `ATTR_MOBILE`, `ATTR_FAX`, `ATTR_PAGER` and `PIMItem.ATTR_NONE`. Name parts become `NAME_FAMILY`, `NAME_GIVEN`, `NAME_OTHER`, `NAME_PREFIX` and `NAME_SUFFIX`, and data types become `PIMItem.BINARY` through `STRING_ARRAY`. These are compile-time constants, so they work as `case` labels and keep the same values. The file needs a `PIMItem` import. I could define private constants in this class instead, but that would duplicate the standard API and could drift from it.

Some numbers stay literal because no standard name fits them. Those are 16777216 in the skip test, 16777220 for ringtone, 16777221 for voice tag, and the -1 pair on the category row. They are probably extended fields specific to the platform, and giving them made-up names here would suggest a meaning I have not checked. `ALL_TEL_ATTRS`, `ALL_EMAIL_ATTRS` and `speedDialKeyCodes` also stay numeric, as does the `0x4` bit test in the fax check. The second column is the tricky case. For `Contact.NAME` it is a name-part index, not an attribute. So in `supportedFields` I use the `NAME_*` constants there. In `defaultSupportedFields` the `{Contact.NAME, 0}` entry keeps a plain 0, because it is a value index, not `ATTR_NONE` or `NAME_FAMILY`. The comments that named raw numbers need rewording so they refer to the name field and the TEL field.

Row order and names in `supportedFields` must not move. The comment says row order sets the on-screen order, and `getSupportedFieldIndex` relies on distinct names. I therefore replace only the integers, entry by entry, and keep each `new Integer(...)` wrapper as it is. The pairs in `accessFields` keep their sequence too, because `getValidAccess` checks them in order, with mobile first and pager last.

In `ContactHandler` the same cleanup applies to the two uses of 111. The `contactExists` check and the `getHandle` lookup for the chosen picture switch to `Contact.PHOTO_URL`. Other files probably still hold PIM literals, and I will search for them before calling this done.

Since the behaviour must not change, a test should pin the values down. Every entry of `supportedFields`, `defaultSupportedFields` and `accessFields` must equal the old integers. `getSupportedFieldIndex` must return the same index for each name. Adding default fields to a contact with no name must still give a last-name row, a mobile, home and work number, a ringtone and a picture. A second fax number must still be left out. The data-type dump should print the same labels for each type.